The submit button binder still reads the login type's generic "active" flag. That name is heavily overloaded across the client, and the flag it reads is really about whether the user is a member of that login type. The button label, the secondary-button action and the info link should follow the membership state, with exactly the same behaviour as today.

Today the binder checks `loginType.isActive` in three places. It decides whether the secondary button shows `login_btn_cancel` or `login_btn_enter`. It decides whether a secondary click calls `model.deactivate()` or `model.activate()`. It is also the value passed into `LoginTypeInfoAction` when the link is clicked. The agreement binder reads the same flag to decide whether the agreement layout is visible and to set remember-login. "isActive" is also used for order sides and view lifecycles, so the membership meaning gets lost. I'm switching every read to `loginType.isMember` and keeping the branch logic untouched. I'm not introducing a separate mapping or negation, because the meaning is identical.

`LoginTypeInfoAction` still takes a parameter named `isActive`. I pass `isMember` into it as-is rather than renaming that constructor here, so its doc wording probably still needs a look. A test should pin down both cases. For a member: cancel label, deactivate on click, and an info action built with true. For a non-member: enter label, activate on click, and false.